When the home data has no hot trends (the list is missing or empty), the home screen tabs go wrong. The first tab is still titled "Hot Trends" and shows no content, while popular searches are mislabeled. When there are no hot trends, the first page should be titled "Popular Search" and show popular searches.

Right now `HomeTabsAdapter` treats position 0 as the hot trends page no matter what the data holds. `getPageTitle` indexes `tabTitles` directly by position. `instantiateItem` builds page 0 from `homeData.hotTrends` and every other position from popular searches. When `hotTrends` is null or empty, page 0 ends up blank with the wrong title. The page count probably already drops to one in that case, so the remaining page is the wrong one.

I'll add one check for whether `homeData`, `hotTrends` and at least one item are all present. I'll use it in two places. First, the title lookup shifts by one when there are no hot trends. Second, the page-0 branch is taken only when hot trends exist, so otherwise that position falls through to popular searches. The field comment on `tabTitles` needs updating to describe the shift.

`getCount` probably still needs a look to confirm it agrees with the same condition. A mismatch would index past the end of `tabTitles`. Tests should cover these cases:
- a null list and an empty list each give one page titled "Popular Search" built from popular searches;
- a non-empty list keeps the original two-page order.